The percentage helper in MediaUtils uses cryptic names (p, pInt, durInt). Across the project, several callbacks and fields carry similar throwaway or misleading names. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In MediaUtils, percentPlayed takes p and duration in milliseconds. It truncates each to whole seconds (pInt, durInt), divides, and multiplies by 100. When duration is under one second, durInt is 0 and the division gives NaN, which intValue turns into 0. I rename p to position and the two locals to positionSeconds and durationSeconds. I also update the existing comment so it names durationSeconds. I leave the arithmetic exactly as it is, including the int casts and the early truncation, because this is a rename and the NaN-to-0 result for short clips is behaviour callers see. Any fix to that belongs in its own change.

The same cleanup touches several other spots. In SongListAdapter, durTimer becomes duration, and rt, k, valuesk and uris in setSystemSound get descriptive names. The AdMob and Facebook ad listener parameters (i, arg0, arg1) get real names. In MainActivity, pendingContactNumber becomes pendingContactFileName, because pickContact actually stores a file name. The onItemClick parameter misnamed duration becomes id. None of these alter signatures that other callers depend on. If I add a test, it should confirm that percentPlayed still returns the same values as before, including 0 for a duration under one second.